Some doc comments in the block registry and the creative-tab setup point to specific line numbers ("lines 140 to 156", "line 157", "before line 71"). These numbers no longer match the file they sit in, and any edit will break them again. The comments should say where things are in terms that stay true as the file changes.

The Javadoc above the do_ block entries in CardsnboardsModBlocks says the common tier's 17 entries sit on lines 140 to 156. The uncommon comment says the tier's blank is on line 157. Those declarations are actually far down the file, past line 2125, so the numbers are wrong. They probably referred to some other listing. A comment in the tab builder has the same flaw: it tells readers to add card-deck entries "before line 71", but the surrounding code is near line 95. Fixing the numbers would only last until the next insertion, so I am removing them. I keep the facts that stay true: the count of 17 from blank to wither, the uncommon blank sitting "above" the themed uncommon entries (DO_UNIQUE_BLANK and DO_WILD_BLANK sit between them), and new card-deck entries going before the uno groups.

The counts themselves (17, and 12 plus a blank for 13) are still claims. I should check them against the actual declarations before trusting them. Other files may carry similar line references, and a search for "line " in comments is worth doing. None of this changes behaviour, so no test is needed beyond confirming the code still compiles.